The renderer callbacks and their helpers use misleading parameter names. Orientation degrees arrive through a method called `onOffset`, touch parameters are labelled inconsistently, and several arguments are just called "filler". Subclass authors get confused about what each value means. Names should describe what is actually passed, with no change in behaviour.

Today DeviceOrientationListener hands the raw OrientationEventListener angle to `renderer.onOffset`. That angle is -1 when the device is flat, which is sent as 0, and otherwise a degree from 0 to 359. SpaceBattleRenderer then treats this "offset" as an angle for `Utility.rotationFor`. The name hides the unit, and a reader could mistake it for the scroll offset that `onTouchMove` actually receives. So I am renaming the hook in BaseRenderer to `onOrientation(float degrees)`. That breaks every override and caller, so the listener and SpaceBattleRenderer have to change with it, and any other BaseRenderer subclass still needs a look.

I am keeping these as renames rather than adding a second callback, so nothing dispatches to two paths. The `filler` parameters become `active` and `context`, assigned through `this.`. `onTouchEvent` gets `pointerId`. Overrides are brought back in line with the base signatures: SpaceBattleRenderer's `onTouchMove` uses `offset` and its `onTouchDown` uses `action`. AndroidResources follows the same pattern, and its `getIdentifier` arguments become name and type. A test should check that the renderer still receives 0 for -1 and the raw degree for any other value.